The purchase-screen tests repeat the same low-level Robolectric plumbing. Each one hand-writes a wait for a list to reach a row count, checks the started activity by comparing class-name strings, builds the "account" shared preferences by hand, and reads toasts straight from ShadowToast. The repetition makes every test noisier than what it checks and gives each file its own way of doing the same thing. The receipt tests should read as plain steps and use the common vocabulary that the draft and checkout tests are moving to, and every assertion they make today must stay the same.

Today ReceiptTest drives the purchase list, bill info, line detail and modify screens with a few home-grown idioms. Whenever it needs a list to settle, it writes waitFor with a lambda that compares rows(activity, id).getCount() to a number. It moves to the next screen with next(activity, Class). After the modify-end screen finishes, it checks where the app went with assertEquals on PurchaseListActivity.class.getName() against started(e).getComponent().getClassName(). For the second user it builds new SharedPreferenceutils(context(), "account") inline. It reads the refusal message through ShadowToast.getTextOfLatestToast(), and that is the only reason the file imports ShadowToast.

None of this is wrong, but the same few shapes repeat in DraftTest and CheckoutTest. AppTest is gaining shared pieces for exactly this. prefs() returns the same "account" SharedPreferenceutils, and toast() wraps ShadowToast.getTextOfLatestToast(). AppTest's own loginNewCompany already switches to prefs(). So I want ReceiptTest on the same vocabulary. The row-count wait becomes waitRows(activity, listId, n), and the screen hop becomes startNext. The started-activity check becomes started(activity, Class), which asserts the target itself instead of handing back an Intent for the caller to pick apart. DraftTest still needs the Intent in a few places to read extras, and it gets that from waitStarted. The assertion form fits ReceiptTest, because it only ever checks the component class. I still need to confirm where waitRows, startNext and the two-argument started are defined, probably the shared base or PurchaseScreens, and that they behave like the idioms they replace.

I am keeping the change narrow and not folding more into helpers. A few waits are not row counts and stay as plain waitFor calls: tv_yf becoming non-empty, et_count reaching "5", and the purchasedelete-anybody preference turning "0". The immediate check after a delete, assertEquals(1, rows(m, R.id.xListview).getCount()), also stays as it is, because it asserts a count that is already settled rather than waiting for one. DraftTest keeps its compound wait on row count plus title text for the same reason. waitRows must wait for an exact count, just as the old lambdas compared with ==. Otherwise the name filter tests, which go from two rows to one, then back to two, then to one again after the type spinner, would lose their meaning.

The edge cases are small. toast() returns the latest toast, like the direct call, so the permission-refusal assertion for the second user still sees the message from that swipe and not an earlier one. prefs() must use the same preference file name, "account", or the other user's android id and phone would land somewhere the app never reads. The started check has to fail clearly when nothing was started, and it must not just return null, because a null would make the old getComponent() chain throw instead of failing as an assertion.

Beyond this file, DraftTest and CheckoutTest get the same treatment and drop their ShadowToast imports. Any test that still calls the one-argument started for an Intent has to move to waitStarted, so I should search the test tree for remaining next( and started( callers, or compilation will fail.

The test suite is the check here. Every assertion in ReceiptTest keeps its text and numbers. These cover the totals and arrears labels, the filtered supplier names, the bill fields (15, 5, 10.0, 现金), the line detail, the edited bill summing to 24 with arrears of 4 and pear stock of 13, and the refusal message naming the owner's phone. They must all pass unchanged against the new helpers. If one breaks, the helper's semantics have drifted, not the app.